The currency-pair edit test reads the wrong label. On the edit screen the pair name lives in a different text view than on the plain pair list. Because of that, the check that moving a row up puts it first does not test the edit screen's own rows. The test should verify the reorder against the label the edit screen actually shows.

Right now the test opens CurrencyPairEditActivity and waits for 15 rows. It reads the second row's pair with pairOf, clicks that row's row_edit and presses btn_up. It then asserts that the same pair is now at position 0. pairOf reads R.id.text_pair, which belongs to the plain list row. The edit screen's rows probably carry the pair name in R.id.main_020_text_tsuka instead. So the comparison either fails or compares something that does not reflect the move.

I'll add a small helper, editedPairOf, next to pairOf, built the same way on text(row(...)), but reading main_020_text_tsuka. I'll use it for both the "before" and "after" reads in the edit test. I won't change pairOf itself, because other tests still read text_pair on the non-edit list. The test should pin down that the pair taken from row 1 before btn_up equals row 0 after layout. The checkbox, btn_set and RESULT_OK steps stay as they are.